The password reset screen no longer builds against its layout. The layout for the forgot/change-password page has been reworked, and its views now have different names and IDs. The activity still refers to the old ones: the close icon, the phone and email tabs, their indicators and labels, the per-tab password fields, the submit button and the customer-service entry. Please bring the activity back in line with the current layout. Closing, tab switching, sending phone or email codes, contacting support and submitting the new password should all behave exactly as before.

The activity wires its click handling in initView and initTabListeners, and it dispatches clicks in a switch on view.getId(). Both places use names from an older layout: imgClose, tabPhone, tabEmail, phoneExtraLayout, emailLayout, phoneIndicator, emailIndicator, tvTabPhone, tvTabEmail, etPhonePassword, etEmailPassword, tvChange and llCustomerService. The switch also matches R.id.img_close, ll_customer_service, tv_email_code, tv_phone_code and tv_change. The ActivityFotPasswordBinding class now exposes a different set of fields. Some fields keep the names the activity already uses, such as tvPhoneCode, tvEmailCode, etCode, etAccount and phoneLayout. The rest carry generic names: backImage, firstTab, secondTab, thirdTab, divider1, divider2, firstTabText, secondTabText, passwordLayout, codeInput, passwordInput, confirmButton and bottomText. The old references no longer resolve, so the class doesn't compile. Other screens like LoginActivity and MineActivity are being brought in line with their reworked layouts in the same way.

I don't want to touch the layout or restore the old names. The layout is the source of truth now, and the sibling activities follow the same pattern. So I'll map each old role onto the new field that plays it and keep the behaviour identical. backImage closes the page. confirmButton submits. bottomText opens customer service. firstTab and secondTab are the phone and email tabs, with firstTabText and secondTabText as their labels. divider1 and divider2 are the tab indicators. thirdTab takes over the extra row that only shows on the phone tab. passwordLayout is the email-only section, and codeInput and passwordInput hold the phone-side and email-side passwords respectively. Before I commit to this mapping, I still need to check each of these against the layout itself.

The two tab handlers must stay mirror images. The phone handler shows phoneLayout and thirdTab, hides passwordLayout, and shows divider1 while hiding divider2. It colours firstTabText with the selected colour and secondTabText with the unselected one, and it clears codeInput. The email handler does the opposite and clears passwordInput. Both handlers keep setting accountType, resetting the account hint and text, resetting the send-code buttons and clearing etCode, as they do now. If I cross-wire one pair, the wrong field gets cleared, or both sections end up visible.

The switch statement is the riskier part. It compares view.getId() against R.id constants, and the new ones should be iv_back, pass_kefu, email_get_code, phone_get_code and bt_commit. Nothing at compile time ties these IDs to the views that have the listeners. If backImage's ID in the layout is not iv_back, the close button compiles fine and then does nothing. I need to confirm in the layout that each view with a listener carries exactly the ID its case expects. tvPhoneCode and tvEmailCode are the ones to check most closely, because their binding field names look like they come from tv_* IDs, not the *_get_code constants.

On submit, the password argument has to come from codeInput when the phone tab is active and from passwordInput otherwise. That matches the field each tab clears. Everything else in the update call stays the same: the account, the "86" area code, the code from etCode and StorageMgr's phone code. The validation before it also stays the same: the empty-code toast and the email and mobile regex checks on the send-code paths.

To verify, the build has to succeed first. Then on a device I'll check the following. The back icon closes the page. Each tab toggles the right sections and dividers and recolours the labels. Each send-code control triggers its own regex check and request. The customer-service entry opens the web page. Submitting on each tab sends the password typed on that tab, and switching tabs clears the other tab's input.